The Elvavio portal screen is not wired into the app component. The app cannot open it from the "elvavio" deep link with a working view model, navigator and page bridge. The page's named calls (analytics, alerts, toasts, opening the browser, moving to another screen, error reports) need to reach the app and act, and the fragment has nothing to dispatch them to. Opening the portal link with a session should load the portal page with the session token. Back should return to the tabs. Errors the page reports should show, and the page should reload or go to the error state.

AppComponent builds view model factories as singletons. Each one is a MapViewModelFactory that maps a view model class to a Provider. It also keeps a map of injectors keyed by Android class. RootActivity, OauthFragment and MyFirebaseMessagingService have entries there, but ElvavioFragment has none. The fragment now declares lateinit componentNavigator, viewModelFactory (a ViewModelProvider.Factory) and a set of JsCallHandler. Its call(name, params) method looks up a handler by name and hands it a JSONObject or JSONArray. With nothing setting those fields, the first read of viewModel, or the first bridge call, would probably fail on an uninitialised lateinit.

I follow the existing pattern rather than inventing another wiring path. I add an elvavioViewModelFactory singleton that builds ElvavioViewModel from a ContextStringProvider and the session metrics tracker. I also add a jsCallHandlers singleton holding one instance of each bridge, and an ElvavioFragment injector that assigns all three fields. Keeping the handlers in a single Set built here means the fragment stays ignorant of which bridges exist. Adding a page call later is then one line in the component.

AnalyticsBridge takes analytics and the others share the one navigator. Handler names must stay unique, because the fragment takes the first match and ignores unknown names. ErrorAlertBridge and the other fragment-targeting bridges check that the navigator's current fragment is an ElvavioFragment and drop the call otherwise. Tests should pin three things. Opening the deep link with a signed-in session loads the portal URL with the current access token as the Authorization header, and back lands on RootBottomNavigation. Without a session the link opens the sign-in screen. Back behaves correctly on another page and in the error state.